The CircleAvatarBinding6 view binding refers to its layout and child views by raw integer literals such as 2131559043 and 2131362986. Nobody can tell which layout or views these numbers mean. They also break silently whenever resource IDs are renumbered. The binding should refer to its layout and view IDs by their named resource references, so the code stays readable and correct as resources change.

Right now `inflate` passes 2131559043 to the inflater, and `bind` looks up four children by bare integers. Those are a CircleImageView avatar, a TextView name, a TextView subtitle and a TextView time, and each sets `id` before the lookup so a `break missingId` reports the first absent view. These literals only work as long as the generated resource table happens to assign the same values. Any resource added or removed can shift them, and then inflation picks the wrong layout or the lookups fail at runtime. I'll replace them with `R.layout.item_live_invite_dialog`, `R.id.iv_head`, `R.id.tv_name`, `R.id.tv_number` and `R.id.tv_rank`, and import `com.quanoto.news.R`. The sibling bindings (NewsListBinding, AvatarRowBinding, SwipeItemBinding9, CircleProfileBinding2) get the same treatment, and they share values like `iv_head` and `tv_name`.

Control flow stays exactly as it is: same lookup order, same `attachToParent` handling, same assignment of `id` before each search, so the missing-view message still names the first failure. The one real risk is a wrong mapping. If a literal matches a differently named resource, the compiler won't catch it, so the names have to match what the layout XML declares. A test should inflate this binding from the real layout and assert that all four fields are non-null. It should also bind a view that lacks one child and check that the exception names that id.